The XML request-building code has several names that are wrong or confusing. The private helper for the GMT offset is spelled with the letters "GTM" instead of "GMT", and a local inside it misspells "milliseconds". The parameter in getValue has the vague name str. The loop variable that walks the parameter pairs is called value, though it is a whole name/value pair. The element holding device details sits in a variable called data, the same name used elsewhere for a different element. I want these names corrected so the code reads accurately, with no change in behaviour or output.

Right now getValue takes an Element and a String called str, calls getElementsByTagName with it, and passes the first match to getElementValue. The string is a tag name, so I am calling it tag. In the parameter-building code, the loop over p_params names each NameValuePair value and then calls value.getValue(), which reads as if a value had a value. I am renaming it pair so that pair.getName() and pair.getValue() read plainly. The comment above setAttribute already explains the last-wins rule for duplicate names, and it stays as it is.

The offset helper, getHoursGTMOffset, has the letters transposed. Its body builds a GregorianCalendar, takes the raw offset of its time zone into millsecondsDifferenceWithGMTTime, adds getDSTSavings when inDaylightTime is true for the current date, and then divides by 1000 and 60 to get minutes. I am renaming the method to getHoursGMTOffset and the local to millisecondsDifferenceWithGMTTime. The arithmetic, the truncating integer division and the fallback to "0" stay exactly as they are.

In the method that builds the root with device and sim, the device element lives in a local called data. The same word names the parameters element elsewhere in the file, which hurts when scanning. Calling it device matches its tag name and sits next to the existing sim variable. The append order stays the same, so device still comes before sim in the serialized XML, as the comment requires.

I am choosing plain renames over restructuring. Each of these names is local to one method or is a private static method, so nothing outside this class can depend on them. The public signature of getValue changes only in its parameter name, and Java callers do not bind to parameter names. The one reference to the misspelled method is the gmtOffset attribute call, along with a comment that points at the method by name. Both must change along with the declaration, or the build breaks and the comment goes stale. I still want a quick search of the project for "GTM" in case some comment or documentation elsewhere mentions the old name, though a private method can't be called from another class.

Since the output should be byte-for-byte the same, a test should pin that down. It should check that the generated request keeps the device attributes manufacturer and model ahead of sim. It should check that gmtOffset is still a whole-hour string, so a +5:30 zone gives "5" and a -3:30 zone gives "-3". It should also check that duplicate parameter names still leave the last pair's value on the data element.